The class-and-stops summary for a bound shows the wrong details for codeshare flights. Its airline logo is keyed on the operating carrier rather than the airline meant for branding. The operating flight number is gated on the wrong condition. The day's membership status is derived from one booking rather than the bound as a whole. The summary should show the correct logo, operating number and status.

Today toUiModel takes the first booking's flight and picks the icon from f?.operatingCarrier?.iataCode. It shows operatingFlightNumber whenever hasOperatingCarrier is true. It gets statusForADay by passing only the first flight booking to statusForADayMapper.getMembershipStatus. For codeshares this probably means the logo reflects whoever operates the aircraft rather than the brand we want to display. It also means a flight can have an operating carrier without a distinct operating flight number. I'll switch the icon to f?.logoAirlineIataCode, keeping the empty-string fallback. The operating number will be gated on hasOperatingFlightNumber so it appears only when there is actually one to show.

For status, a single booking is too narrow. I'll call a bound-level resolveMembershipStatus(bound.segments) instead. That call relies on segments and the mapper method existing, which probably means changes to the mapper and the trip model. The MembershipStatusResolver import becomes unused. The comment should say the first flight drives the icon, seat and meal details. Edge cases are an empty bound, which should give an empty icon code and null operating number, and segments with mixed statuses. Tests should pin the logo code being used over the operating carrier, the operating number being hidden when absent, and status coming from all segments.